In group chat, choosing "@所有人" from the member picker appends "所有成员 " as plain text to the end of the input box. The chosen all-members mention should attach to the "@" the user typed and be treated as a real mention, the same way single-member mentions are, not as loose text.

In the result handler for request code 32, the code sets mAtAll from the "atall" extra and mLongClick to true. If mAtAll is set, it rebuilds the field by reading getText().toString(), concatenating "所有成员 ", and calling setText. That wipes any spans already in the editable, such as earlier mention markup. The new label is also just characters, not a mention unit. Single-member selections probably go through a mention helper on the chat EditText already. I want the all-members case to use that same appendMention path with "所有成员", so it lands after the typed @ and gets the same handling.

I still need to confirm that appendMention adds the trailing space itself and does not duplicate the @. Selection still moves to the end of the text. A test should check that "@" plus picking all members gives "@所有成员 ", that one mention span exists, and that earlier mentions keep their spans.